When the share screen looks for Twitter apps, a Twitter client that offers more than one sharing activity gets listed once per activity, so the user sees the same app several times. Each matching app should appear only once, still in query order.

The loop builds matchingPackages from appPackages, and the comment above it says a package appears in appPackages once per activity. Any Twitter package with several send activities is therefore copied into matchingPackages several times. activityPackages maps package to activity name, so each put overwrites, and a duplicate entry probably points at the same activity anyway. The repeats are just noise in whatever list is built from matchingPackages.

I'll add a contains check on matchingPackages before adding. That keeps each package at the position of its first occurrence, which preserves query order. A LinkedHashSet would also work, but it changes the field's type and every caller would need a look. Deduplicating appPackages itself would break its once-per-activity meaning. The lists are tiny, so the linear check costs nothing. A test should feed two activities from one Twitter package plus a non-Twitter package, and expect exactly one entry, in first-seen order.